MeasurementManager decides whether the AdServices measurement API is available by calling a helper from an unrelated Facebook app-events package with an unclear name. It should take the AdServices version from the privacy sandbox's own version info, so the check is readable and does not depend on an unrelated library.

Right now the factory method in MeasurementManager logs "AdServicesInfo.version=" followed by the result of com.facebook.appevents.o_2.h(). It then calls that same helper again for the gate. It builds an AdServicesMeasurement only when the value is at least 5, and returns null otherwise. The log text already says it means the AdServices version. The gate, though, depends on an opaquely named class in a Facebook package. That ties the measurement code to an unrelated library and hides what is being checked.

I'll import androidx.privacysandbox.ads.adservices.internal.AdServicesInfo and call AdServicesInfo.INSTANCE.version() in both places. I keep the threshold of 5, the log-before-check order and the null fallback exactly as they are. I still need to confirm that AdServicesInfo exists with a Kotlin-object INSTANCE and a version() returning an int. I also need to check that other callers of o_2.h() elsewhere are handled. A test should pin down that version 5 yields an instance and version 4 yields null.